When an intermediario offers insurance on prendario (PRE) loans, the "solicitud generada" step's stepper is decided by the hipotecario insurance setting rather than the prendario one. So a prendario request can show, or hide, the insurance step wrongly. The PRE stepper should follow the intermediario's prendario insurance setting.

In S05SolicitudGeneradaRequestView, the switch on the request type builds a stepper for each loan type. The HIP and PRE branches both pass getIntermediario().isHipotecarioActivarSeguros() to their createHorizontalStepper. For HIP that is right. For PRE it is a copy-paste slip: the PRE stepper shows or hides the seguro step based on the mortgage setting. The intermediario has a separate isPrendarioActivarSeguros() flag, and the PRE branch should read that one. The comment saying both steppers take the hipotecario flag also needs rewording to say each takes the flag for its own type.

The same mistake probably exists wherever PRE decides on insurance. The S04 resumen stepper and S08SeleccionBien's choice between "sel-seguro" and "resumen" need the same fix, or the stepper and the navigation would disagree. A test should set up an intermediario whose two flags differ. It should then check that a PRE request's stepper and navigation follow only the prendario flag, and that HIP still follows the hipotecario one.